The generated view-binding classes in the cheque and bill screens do not agree on which view-binding API they use. ChequeReturnBinding looks up each child view through a helper with the unclear name `ViewBindings.a`, and it never imports `ViewBinding` or `ViewBindings`. Sibling classes use other ad-hoc names, such as a `Binding` interface and `ViewFinder.findById`. All of these bindings should build against the standard AndroidX view-binding library, so the code is readable, compiles against a known dependency, and behaves the same as every other binding class in the app.

Today `ChequeReturnBinding.bind` walks a long nested chain. For each ID in `ResourceIds` (amount, amountInfo, btnReturn, chequeGuarantee, chequeInfo, dueDate, and so on through sayyadInfo), it calls `ViewBindings.a(view, i)`, casts the result to the expected widget type and checks it for null. Only when every lookup succeeds does it cast the root to a CoordinatorLayout and build the binding. The class declares `implements ViewBinding`, but neither `ViewBinding` nor `ViewBindings` is imported. Both names therefore resolve to something in the same package or don't resolve at all, and a method called `a` says nothing about what it does.

The fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. That is the documented helper generated bindings are meant to use. I could instead keep the local helper and just rename `a`. But `ChequeBinding` and `ResultListBinding` have the same problem, and `BottomSheetAddBillBinding` uses yet another pair, `Binding` and `ViewFinder.findById`. Renaming local helpers would leave several parallel APIs in place. Moving everything onto the library removes those local pieces as sources of truth, and the local helpers can probably be deleted once nothing references them.

The nesting, the order of lookups and the null checks all stay as they are. `findChildViewById` returns null when the ID is absent, so the existing `!= null` guards still route a missing view to the failure path below the chain. I leave the root handling alone too. The comment already warns that a root that is not a CoordinatorLayout fails at the cast, and that still holds. One thing needs a look: whether the old helper also matched the root view itself. The AndroidX helper searches the root's children, so an ID placed on the root element would stop being found. None of the IDs here look like root IDs, but I should confirm against the layout XML.

Beyond the files I know about, every other class that calls `ViewBindings.a`, implements the local `Binding`, or uses `ViewFinder.findById` needs the same treatment. I'll search the project for those names. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the Android Gradle plugin's view-binding support, but I should check the build file before relying on it. Anything typed against the old interface, such as a base fragment that accepts a binding, will have to accept `ViewBinding` instead.

Because each call site changes only the method name and the cast stays, a wrong widget type would still show up as a ClassCastException at bind time, not as silent misbehaviour. That keeps the risk of the swap low. It is still worth compiling each touched module, since the imports are the part most likely to clash with a leftover local class of the same simple name.

A test should inflate the cheque return layout and call `bind`. It should assert that every public field is non-null and refers to the view with the matching ID. A second case should bind a view tree missing one of the IDs, for example `reasonDscTI`, and check that binding fails rather than returning a partly filled object. A third should pass a root that is not a CoordinatorLayout and expect the cast failure the comment describes. The same tests, repeated for `ChequeBinding`, `ResultListBinding` and `BottomSheetAddBillBinding`, would show that the library swap didn't change lookup behaviour.